The vehicle deallocation screen no longer lines up with the rest of the app. Its action bar, helper and base-class override names differ from what the shared base activity and the other screens now expect. It still uses an ActionBarHandle type, a UiHelper singleton, and overrides named getVariableId and getViewModel. This screen should match the others: it should use the standard AppCompat action bar and the shared dialog helper, and it should override the base activity's binding-variable and presenter accessors under their current names. Until it does, it diverges from its siblings and probably won't build against the updated base.

Right now VehicleDeallocationActivity does several things under the old names. It overrides getVariableId, which returns 99, and getViewModel, which returns the PendingRequestsPresenter. In onCreate it calls getViewModel().attachView(this), stores getSupportActionBar() in an ActionBarHandle and enables home-as-up when that is non-null. The two tab switchers each create a new fragment and grab UiHelper.INSTANCE alongside the support FragmentManager.

The sibling screens are moving to common names, so this one falls out of step. VehicleDealloceDetailsActivity, LiveYFActivity and TestDriveDelayedActivity all end up using androidx.appcompat.app.ActionBar and DialogHelper, and the first two switch to getBindingVariable and getPresenter. An @Override only compiles if the base class declares that same name. So the base activity probably now exposes getBindingVariable and getPresenter, and the old names here would no longer override anything. The fix is to follow that convention and not invent a local adapter. I import the real AppCompat ActionBar, since getSupportActionBar() on an AppCompat activity returns exactly that type. I rename the two overrides and the attachView call site, and I swap UiHelper.INSTANCE for DialogHelper.INSTANCE in both tab methods.

I keep behaviour identical. The binding variable stays 99, the null check on the action bar stays, and each tab still builds a fresh fragment on every call, as the existing comment says. The local variable is still called uiHelper even though its type becomes DialogHelper. That is a small naming mismatch, but I keep it to limit churn. The tab methods presumably call some fragment-replacing method on uiHelper right after the lines I'm touching. I need to confirm that DialogHelper offers the same method with a matching signature. TestDriveDelayedActivity calls replaceFragment on its DialogHelper, but it reaches it through instance, not INSTANCE, so I should check which field this helper actually exposes.

Other screens still using the old names need the same treatment, and some of them aren't among the files I have open. A search for getVariableId, getViewModel, ActionBarHandle and UiHelper should find the stragglers. A test should confirm that the activity still returns 99 for the binding variable and returns its presenter from getPresenter. It should also check that onCreate attaches the activity as the presenter's view and that both tabs swap in fragments without errors.